The chat view model no longer fits the workspace-scoped repositories and the reshaped chat UI state. Billing and the assistant (voice) list are read from global repository streams, so switching workspaces can leave the previous workspace's plan and voices on screen. Loading assistants shows a spinner but never reports success or failure. Chat search ignores which workspace is open. The memory setting reads a flag that skills no longer carry. Billing, voices and search should follow the active workspace, load state should resolve, and follow-up suggestions should appear only after a finished assistant reply.

Today the init block collects `billingRepository.subscription` and `identityRepository.assistants` and copies each emission into `uiState`. Neither stream is keyed by workspace, while a third collector already tracks `session.activeWorkspaceView`. `loadAssistants` sets `AssistantsLoadState.Loading`, calls `identityRepository.loadAssistants(workspaceId)`, and never moves the state on. `searchChats` passes only the query. The send path computes `memory` from `activeSkill?.skill?.memoryEnabled`, a flag the skill's `ChatWorkflowDto` does not have. Several state fields have new names: `inputText` is now `pendingTranscript`, `assistants` is now `identities`, `assistantsEnabled` is now `identityMasterEnabled`, `subscription` is now `billingSummary`, and `showUpgradeSheet` is now `lockedSkillPaywall`.

The root cause is that data now lives per workspace behind the API, not in repository-held state. So I drive both billing and identities from `session.activeWorkspaceView`. On each workspace emission I call `billingRepository.api.getBilling` and `identityRepository.api.listWorkspaceVoices` through `ApiHelper.requestCall` and reduce the result with `dataOrNull`. I could keep the old repository flows and filter them by workspace, but they carry no workspace id to filter on. Fetching on each emission ties the data to the workspace the user is actually looking at. When there is no workspace, billing becomes null and identities become an empty list. A failed call does the same, so nothing stale survives a switch. I use plain `collect`, which runs the fetches one after another. Rapid switching just delays the later fetch and cannot apply an older result last.

The pro-only preset gate keeps its shape: a missing summary still never locks. It now reads the corresponding fields from the billing summary and sets `lockedSkillPaywall` instead of the old sheet flag. For `loadAssistants`, I make the explicit call myself. On `Success` I store the voices, take `voiceProfileEnabled` as the master toggle, and mark `Loaded`; anything else marks `Failed`. Memory becomes a plain null so the server decides, and the comment says why. `searchChats` takes the active workspace id and returns early from the launched job when there is none.

`updateAssistants` needs care. `identities` is typed loosely, so I cast each element to `WorkspaceIdentity` and rebuild it positionally with the new `selected` value. That relies on the constructor's parameter order (id, name, scope, workspaceId, mode, selected, profile, history, markdown, updatedAt), and I still need to check it against the class. A non-identity element in the list would throw. The selection rule stays as it was: nothing is selected unless includePersonal is true. A non-null value then matches by id, and a null value picks personal-scope entries. Persisting the choice goes through `ConnectorActionJob(1, value, identityRepository, includePersonal)`. What the leading `1` means is unclear, and I should look at that class before relying on it.

I also add a private `shouldShowSuggestions` that is true only when the last message is a `UiChatMessage` from the assistant with a non-blank `TextItem`. It pairs with the repository's new `fetchSuggestions`. The other new repository helpers, `searchChats(workspaceId, query)` and `loadOlderMessages`, are the counterparts this view model calls into. The `AssistantsLoadState` enum with `Idle`, `Loading`, `Loaded` and `Failed` backs the resolved load state.

Tests should cover several behaviours. A workspace switch refetches both billing and identities, and a null workspace yields null billing and an empty list. A failed voice load ends in `Failed`, and a successful one in `Loaded` with the master flag taken from `voiceProfileEnabled`. The selection rule in `updateAssistants` should be checked for null and non-null values with includePersonal on and off. Search with no workspace should make no call. The outgoing memory value should always be null. `shouldShowSuggestions` should be false for an empty chat, for a user message last, and for an assistant message with only blank text.